On the home screen's settings tab, three rows open About, the privacy settings and feedback, but they still show the captions of other actions, probably language, exit and login. Users cannot tell where a row leads. Each row should be labelled with what it opens.

Right now RoomListSettingLayout only sets icons with arrows on feedbackEntryView, languageView and exitView, then hides meetingRow. languageView, exitView and loginView keep whatever text the shared SettingLayout gives them. In this screen those three rows lead to About, PrivacySettingsActivity and FeedbackActivity. I could rename the strings in the shared layout, but other SettingLayout users probably rely on the original captions. So I set the texts here instead, using R.string.about, R.string.privacy_title and R.string.feedback_title, which means importing R. I still need to confirm those strings exist. Calling setText after setIconWithArrow should leave the compound drawables alone.

The tests should stop clicking rows by id (R.id.login, R.id.language) and pick a row by its visible label, the way a user does. The helper should assert that exactly one shown TextView carries that text, so a duplicate or hidden caption fails the test. AboutActivityTest and FeedbackActivityTest switch to this approach. A new privacy test opens the policy from settings, declines it, and checks that "privacy_protocol" becomes false. That only passes if PrivacyDialog's disagree button stores false as well as dismissing.